When the main Bolt screen is recreated from saved state, for example after a configuration change or after the system kills and restores the process, it creates five brand-new fragments (map, add/view vehicle, tools, notifications, parking mode) and adds them again under the same tags. The fragment manager has already restored the previous instances under those tags. The result is duplicate fragments stacked in the main frame, lookups by tag that may find the wrong instance, and lost fragment state. Recreation should reuse the restored fragments so each tag keeps exactly one instance.

Right now onCreate always constructs a new BoltMapFragment, BoltVehicleUserFragment, BoltToolsFragment, BoltNotificationFragment and BoltParkingModeFragment. It then adds all five to R.id.layout_mainFrame with their tags in one transaction. The comment there says the design relies on each instance staying under its tag, because setCurrentFragment and onBackPressed find them by tag and switch them with attach and detach. On a fresh start that holds. But on recreation, getSupportFragmentManager() has already restored the old fragments with their tags, so the unconditional add puts a second fragment under each tag. findFragmentByTag then returns only one of the two, and the other stays in the container.

I'll use savedInstanceState as the signal. When it is null, I create and add the fragments as now. When it isn't, I take each one from fragmentManager.findFragmentByTag with the matching TAG_ constant and, for the map, notification and parking mode fragments, cast it to the type the rest of onCreate expects. That keeps the local variables, including the fragment_map field, pointing at the live instances, so the code after this that works with them still sees real objects. Another option is to check whether findFragmentByTag returns null for each tag and add only the missing ones. That covers a partial restore, but it mixes two cases that should not happen together. Keying on savedInstanceState is the usual pattern and is easy to read.

The transaction itself is still begun in both cases, because the switch on selectedFragmentTag that follows probably attaches or detaches fragments through it. Only the adds are skipped. There is one risk: if the saved state exists but a tag is missing, the lookup returns null and later attach/detach calls would fail. That should not happen while all five are always added together, but it is worth keeping in mind. I also still need to confirm that selectedFragmentTag is restored from the saved state. If it falls back to a default, the screen may jump to another tab after rotation.

A test should recreate the activity, for example with ActivityScenario.recreate(). It should then check that each of the five tags resolves to exactly one fragment, that the container holds five fragments in total, and that the selected tab is still shown after recreation. It should also check that back navigation, which goes through onBackPressed, still works.